When the preview is paused, or while the user scrubs or seeks, layers that play their own sound, such as a video's audio, keep playing. When playback starts again from 0 they don't restart either. Sound from these layers should stop, resume and restart in step with the preview timeline.

The layer queue today only manages the list of layers (adds, removes, and drawing each layer's content in finishFrame). It has no idea whether the preview is paused or seeking, so a layer that drives its own audio has no way to follow the timeline. I plan to keep two flags in the queue, paused and seeking. Either one should hold the layers, and only when both are clear do the layers resume. Tracking them separately matters: if seeking ends while still paused, a single toggle would wrongly resume sound. The hold is recomputed over all layers whenever either flag changes. A separate reset walks the layers when the timeline restarts from 0.

Layer needs pauseLayer, resumeLayer and resetLayer as empty default hooks so that only sound-playing layers override them. Callers run on other threads, so I synchronize on the layers list while iterating. I should check that the other places that touch that list lock on it too. A layer added while paused probably won't be held until the next flag change, and that still needs a look. A test should confirm that pause plus seek followed by ending the seek stays held, and that reset reaches every layer.